Request parameter and cookie names such as "actionField" and "mx-time-zone" are hard-coded as string literals in several UI classes. A typo in one copy breaks things silently. I want each name defined once and shared. Small readability cleanups (misleading comments, needless temporaries) should be fixed too, with no change in behaviour.

Right now ContextImpl reads the gadget action from getParameter("actionField") and scans cookies for the literal "mx-time-zone". Other classes repeat similar literals. GlibController reads "implicitSelectionField". PageG and GlibServlet both spell out "HTTP_SESSION_ID_FOR_PAGEG". CallAction writes "pgVer". PageG writes the hidden field that ContextImpl later reads back. If one side drifts, the action or selection is just dropped, with no error. So I'll point the action lookup at a named field on PageG, which emits that form, and compare cookies against tzName instead of the inline string. Whatever tzName resolves to needs a look, because it must still equal "mx-time-zone". The same goes for the constants used in the other files.

While I'm in here, the comment above the MxpiMain probe says "Simulator", but the class it checks for is com.hp.mx.soap.v5_0.server.MxpiMain. The comment should describe the HP Systems Insight Manager classes. getProperty also stores into a temporary only to return it, so I'll return data.get(name) directly.

A test should check four things. A request with actionField still sets the action. An empty value still yields null. An mx-time-zone cookie still sets timeZone. getProperty returns what was stored.